The Hilt base class for the hospital doctor filter fragment overrides and implements methods with short, unclear names instead of the real fragment lifecycle hooks and Hilt's component-manager interface. These methods probably never match what the framework actually calls, so the fragment may not get its dependencies injected, may not get a wrapped context, and may not get the Hilt view-model factory. I want this base to plug into the standard fragment and Hilt entry points the way its sibling fragment bases should, so that injection and scoped view models work reliably.

Right now Hilt_HospitalDoctorFilterFragment extends BaseFragment and implements an interface called b_2. It overrides methods named R(Context), Q(Activity), X(Bundle), t(), j() and g(). Their bodies read like the usual Hilt fragment plumbing. They attach, create a context wrapper once, and inject once behind the injected flag. They also clone the layout inflater around a fragment context wrapper, decide when to return a null context, and wrap the default view-model factory. Component creation is double-checked on a volatile FragmentComponentManager. The names themselves are unclear. Nothing ties them to the real fragment API or to Hilt's GeneratedComponentManager contract, so I can't count on the framework ever calling them.

The cause is simply that the code is bound to the wrong method and type names. The fix is to bind it to the right ones. The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class implements GeneratedComponentManager with generatedComponent(). The helpers it leans on also change to their real forms. FragmentComponentManager.b becomes findActivity. Direct construction of ViewComponentManager.FragmentContextWrapper becomes FragmentComponentManager.createContextWrapper. The check of whether a base context existed goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory goes through DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper hands back a plain ContextWrapper, the contextWrapper field and the local copy in the activity attach have to widen to ContextWrapper.

One piece of logic actually changes. The Activity-attach path currently sets this.X = true instead of calling the superclass. It's unclear what X stands for on the field side, and the same name is also the inflater override. I'd rather call super.onAttach(activity) so the base fragment does its own bookkeeping than poke at a field directly. After that, the checkState still compares findActivity(contextWrapper) with the incoming activity and keeps the existing message text. I considered keeping the old names and adding thin forwarding methods, but that leaves two entry points for each hook and an unclear interface still in the type's signature. Renaming in place is cleaner.

Edge cases stay as they are. Both attach paths may run, and the injected flag guarantees one injection whichever comes first. A second attach to a different activity still fails the precondition. getContext still returns null only when the inherited context is null and hasBaseContext is false. Otherwise it makes sure the wrapper exists and returns that same instance. The volatile double-check in generatedComponent() is unchanged apart from its name, and the doc comment should name generatedComponent() instead of g(). In this class the injector call passes no fragment argument and the cast fragment local goes unused. The sibling bases pass the fragment. That probably deserves a look against the generated injector's signature.

The same renaming has to land in the sibling bases too: Hilt_HospitalDoctorFragment, Hilt_DoctorPagingFragment, Hilt_ReviewFragment and probably others like them. Each one swaps b_2 for GeneratedComponentManager and applies the identical method and helper renames. I should also check whether anything else in the project still refers to b_2, the a_2 helpers or the short method names, and whether the ViewComponentManager import is still needed afterwards.

A test should attach HospitalDoctorFilterFragment through a real fragment manager under Hilt. It should confirm that injection runs exactly once even when both attach callbacks fire. It should check that getContext returns the same wrapper on repeated calls and that inflated views see that wrapper. It should check that the default view-model factory is the Hilt one. Finally, it should confirm that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.